The request processors post BizMtNotice events built from bare numeric codes such as 1084, 1054 and 4003. That makes it hard to tell what each notice means or to find who handles it. Each notice should be posted under its existing named code, with the code values themselves unchanged.

In ReqTransferGroupProcessor, doRequest checks whether it can send. If it can, it stores the client sequence under "TransferGroupReqCliId". Otherwise it posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel carrying the literal 1084. The same magic-number pattern shows up across the other processors: 1109, 4003, 1054, 1026, 11021, 407, 302, 3013, 1091 and 1082. HandlerMsg in the util package probably already defines the "what" codes that the receiving side switches on, so I will reference HandlerMsg.WHAT_TRANSFER_GROUP_TIMEOUT instead of 1084. Defining new constants here would risk drifting from the handler's own values.

The main risk is a constant whose value differs from the literal it replaces, because listeners would then silently stop matching. I need to check that WHAT_TRANSFER_GROUP_TIMEOUT equals 1084, and do the same for each mapping in the other files. Some comments also still quote raw numbers, such as "1109 is posted" and "notice 1091", and they should stay accurate. Each file also needs the HandlerMsg import. A test should post through this disconnected path and assert that the MessageModel code is still 1084.